The stats class carries two names for almost every report. Each feature event has a descriptive wrapper, such as recordSearch or recordPinEvent, that only forwards to the lettered method, recordEventS or recordEventO. The hit reports and the stored-value helper have aliases too. Readers have to follow a hop to learn which report letter a call touches, and several wrappers land on the same letter without saying so. I want one name per report, with callers and the statistics test calling the lettered methods directly, and recorded stats left exactly as they are.

Today StatsManager ends with a block of one-line public wrappers. reportSuccessHits and recordFailure forward to reportHits and reportFailedHits. reportResult forwards to the private storePreference. About twenty feature wrappers each call a single recordEvent method. None of them add logic. They only add names. Some of the mapping is many-to-one: logUploadScreenShown, logServiceItemClicked and trackUploadFolderNavigation all call recordEventQ2, and recordGalleryExport and recordSetAsPicture both call recordEventP2. I want a call site to show the letter it increments, so I am dropping the whole alias layer and keeping logValidationFailure. That method does real mapping: it passes the service id as a string state to reportLogout.

The other route would be to keep the descriptive names and hide the lettered ones. That means renaming the core event methods and every place that reads them, which is more churn. The lettered methods are already what the report stores, so I am collapsing onto them. For reportResult, callers in the same package can call storePreference directly once I widen it from private to package-private. Its guard stays the same: it does nothing while statsPrefs is null.

Every caller has to move to the lettered name with the same target. ServiceItemHelper's pin and unpin go to recordEventO and recordEventU. MetroTabActivity's sort choices go to recordEventO2 and recordEventN2. ServiceUploadWorker's upload success goes to recordEventY. ExportChoiceListener's two paths both go to recordEventP2. NewUploadActivity's two call sites both go to recordEventQ2. The remaining wrappers, like recordDelete, recordRename, the comment and share ones, and recordUploadFailure to recordEventR, probably have callers elsewhere that still need a look. So do any users of reportSuccessHits, recordFailure and reportResult. Each must keep its exact letter, because a slip between similar names such as R and R2 would quietly move counts. In MetroTabActivity, bulkFileUpload is the same kind of pass-through to startBackgroundTask, so I am removing it there and making startBackgroundTask package-private for its callers.

StatisticsTest records two searches and one move through the old names. It should call recordEventS twice and recordEventM once, and still check that the report sent after the interval carries those counts. That pins down that the renaming left the recorded values unchanged.